MenuScreen2, the revive/shop panel, still reaches the runner and the stage through the old Game.screen.player and Game.screen.progress paths. It also calls the old TextDraw.drawLabel and bumps Progress counters by their old names. Its subclasses RetryScreen and RetryScreen2 already use SceneManager.canvas.state and SceneManager.canvas.tilemap, so the base class is out of step with them and with the renamed helpers. Bring MenuScreen2 onto the current names. Behaviour must not change: the same slide-in shake, the same "已购买" message timing, and the same revive reset, so the panel builds and acts like its siblings.

MenuScreen2 slides in from above. While scrollY is negative it grows scrollSpeed by 10 each tick, adds it to scrollY and shakes the stage vertically by 4. Once scrollY reaches zero it defers to Entity.tick. Choosing row 1 or 2 calls GameLoop.boostReward or GameLoop.boostSpeed, bumps a Progress counter and raises one of two message flags. Each flag draws the yellow "已购买" box until messageTimer passes 20. A revive goes through buyItem. When GameScreen2.slowCharges is positive, buyItem bumps GameLoop.coinCount, resets the runner's armour, input flags and item flags, and puts the runner at the centre 80 px above the bottom. It then zeroes the stage shake and clears any pending level once, marking the stage visible. Last, it unregisters itself and pushes a CountdownScreen.

The problem is only in the names. The rest of the codebase probably now calls the runner SceneManager.canvas.state and the stage SceneManager.canvas.tilemap. RetryScreen2 and the new RetryScreen use those names, and RetryScreen's super.tick runs straight into MenuScreen2's shake line. The text helper MenuScreen2 calls is now probably TextDraw.drawText. The two Progress counters it bumps are probably now Progress.coins and Progress.purchases. I still need to check that purchaseA maps to coins and elapsed maps to purchases, and not the other way round, before I swap them.

I'll do a mechanical one-for-one rename and keep the order of every statement. RetryScreen binds SceneManager.canvas.state and tilemap to locals, and that would read better here. I could also merge buyItem with RetryScreen's resetGame, because the bodies are nearly the same. I'm holding back on both for now. The locals are cosmetic. Merging would tie a private method in a subclass to the base class, and that needs its own look. There is also a real difference to keep: buyItem always sets slowed, blockMove and blockAction, while resetGame sets slowed only when fromMenu is true.

The edge cases are about keeping the same behaviour. The level-clearing branch in buyItem must still check that level is non-null and visible is false before it nulls the level and calls setState(0). After that it must always set visible to true, so only the first revive drops a pending junction. The message timer is checked before it increments and is shared by both flags, so the box still lasts 22 renders. The slide still shakes only while scrollY is below zero.

The other code that uses the renamed members needs a check. In this file that means the two purchase paths, the row-select switch and the direct-selection branch, which both bump the counters. It also means RetryScreen and RetryScreen2, which inherit scrollY, selected and tick from here. Anything else still using drawLabel or the old Progress fields will fail to build, and that is the quickest way to find stragglers.

A test should call buyItem with slowCharges at 1 and then check several things. slowCharges should be 0 and coinCount one higher. The runner's speed should equal sharedCounter, with slowed, blockMove and blockAction true and the other item flags false. The tilemap shake should be zeroed and visible true, and a CountdownScreen should be registered. A second call with slowCharges at 0 should leave the runner alone. Selecting row 1 should raise Progress.coins by one and row 2 should raise Progress.purchases by one, each showing its message for exactly 22 renders.